Our data-binding models call notifyPropertyChanged with bare integer literals, such as 123 for the profile card's name or 88 for fingerprint help text. These numbers are property ids that the data-binding compiler assigns, and they can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters quietly notify the wrong property or none at all, and bound views go stale without any build error. Every observable model, starting with the user profile card's setters, should refer to its bindable properties by name, so that ids stay correct as the project evolves.

In UserProfileCardModel, each setter (setName, setPhotoUrl, setPosition, setDuration, setLiving, setBday, setPrivateProfile) assigns its field and then calls notifyPropertyChanged with a fixed integer such as 123, 135, 137, 64, 115, 15 and 139. Those values only mean something for one particular layout of the generated BR class. The ids are probably handed out in alphabetical order over every bindable name in the module, so adding one bindable like "address" anywhere would move many of them. Nothing would fail to compile. The wrong view would refresh, or nothing would. Other models have the same pattern, and some even carry comments explaining what their magic number stands for. That is a clear sign the names are what people actually mean.

The fix is to import com.weldatra.advodroid.BR and use the generated constants: BR.name, BR.photoUrl, BR.position, BR.duration, BR.living, BR.bday and BR.privateProfile. I could have defined local constants mirroring the numbers, but that keeps the same drift problem. Calling notifyChange() would refresh every binding on the object instead of just one. Using BR lets the compiler check each name against the @Bindable getters, so a typo or a rename becomes a build failure. The BR field names follow the getter names, and getPrivateProfile should yield privateProfile. The remaining getters, such as getBday and getLiving, still need a check that each is annotated @Bindable, since otherwise its BR field won't exist.

The same mechanical change applies across the other observable models, including FeedFilter, VideoCardModel, VideoPlayerModel, ChannelSelectionModel, AssistantBootStrapItem and the rest. Any comment that explains a number should go, or be reworded to name the BR field. A useful test binds a profile card, calls each setter and asserts that the observed callback receives the matching BR id.